When a user submits an order evaluation and the server answers with something other than the known codes, the app shows nothing and the caller is never told. The screen then waits forever. Any unrecognised reply should count as a failed evaluation, with a toast and a result the caller can act on.

In the evaluation request's onSuccess, the reply is compared against a fixed set of strings. "1" toasts success and calls OnConfirmSuccess(true). "-1", "-4" and "2" each toast and call OnConfirmSuccess(false). Any other string, such as an unexpected code or an error page, falls through every branch. So confirmEvaluateBlock is never invoked, and whoever waits on it is left hanging. The fix is a final else that toasts "评价失败" and reports false. That makes the contract "exactly one callback per successful HTTP reply". I could instead treat unknown replies as success, the way the booking manager's final else used to. But that reports an unconfirmed evaluation as done, which is the mistake being corrected in the booking code too.

I also need to update the comment above the branches so it no longer claims other replies are silent. The existing cases keep their messages. Still to check: the onError and onCancelled paths of this request probably have the same gap, and I should confirm they report too. A test should feed an arbitrary string such as "abc" and assert the block receives false exactly once. It should also check that "1" still yields true.